The home presenter doesn't compile against the current networking and account code. The HTTP request and listener types it imports have moved to a different package. The user manager identifies users by ID, not by a user key. The home view's banner callback also has a different name now. The presenter needs to build again. It should keep caching the home balls and recommended communities per user and keep delivering the banner to the view.

Right now HomePresenter implements HttpResponseListener and imports it, along with HttpRequest, from app.http. The sibling presenters, TipPresenter and CloudChainPresenter, are moving to the http package. The new request classes are built on http.BaseRequest as well, so I'm switching these imports the same way. In onHttpResponse, after it hands the home balls and the recommended data to the view, the presenter starts a background thread that writes the JSON to CacheManager. The cache keys are "homeball" and "remm" with UserManager's getUserKey appended. I'm changing that to getUserId, and the comment changes with it, so each user still gets a separate entry.

One edge case: entries already cached under the old key suffix won't be found. That's probably harmless, because the data is fetched again anyway. Whoever reads these keys elsewhere has to build them with getUserId too, or reads will miss; I still need to check those readers. For 35013 the banner data now goes to view.onBanner, so HomeListener has to declare that name. A test should check that the cache key equals the prefix plus the user ID, and that 35013 reaches onBanner.